The region picker screen (the additional-info region picker) cannot get its data-binding object. Its layout, activity_region_additional_info_region_picker, is listed only in the side mapper that holds the layouts kept out of the app's registry. The working data-binding registry does not know it, so the screen cannot be used. The region picker should now be part of the app: inflating its layout should give its binding, just as the other live screens do. The zone picker should stay out, because nothing opens it; the region picker lists the zones itself. The notes in the side mapper should then describe what it still holds.

The class I am editing is a DataBinderMapperImpl that does not extend DataBinderMapper. Its header comment says what it is for: it collects the layouts that stay out of the app's live registry. These include the sign-in, registration, PIN, password and referral screens, the exhibition layouts, the almanac details dialog, and the two additional-info pickers. For the region picker it currently maps LAYOUT_ACTIVITYREGIONADDITIONALINFOREGIONPICKER (16) to activity_region_additional_info_region_picker in INTERNAL_LAYOUT_ID_LOOKUP. In the switch, it returns new AdListBinding(view) when the tag is "layout/activity_region_additional_info_region_picker_0", and otherwise throws an IllegalArgumentException. Because this mapper is not the one the app consults, the region picker's layout never gets its binding at run time.

The need is to bring the region picker into the live registry, the DataBinderMapperImpl that extends DataBinderMapper. That means it has to leave this side mapper. If the layout stayed in both mappers, the two files would disagree about whether the screen is live. A reader of the header would also be told the picker is reached by nothing when it now is. So I drop the constant, the lookup entry, the switch case and the AdListBinding import here. The live mapper gains the same constant value 16, the same lookup entry, and the same tag check and error message. That way the internal ids keep their existing numbering alongside 13 and 19 there.

I considered moving both pickers together, since the old comment grouped them and described them as reached by nothing. The zone picker, however, is still started by nothing: the region picker shows the zones itself. Its binding, AdBannerBinding, still calls a BrateTixViewModel that no file holds. So LAYOUT_ACTIVITYREGIONADDITIONALINFOZONEPICKER (17), its lookup entry, its case and the AdBannerBinding import stay here. I rewrite the header so it names only the zone picker's layout and AdBannerBinding, and says why the zone picker is left out. The rest of the comment, about the almanac module and the header binding's inlined constructor, stays as it is.

The old comment said AdListBinding also depended on that missing view model. For the region picker to really work, AdListBinding must no longer need it. That probably happens in the binding class or elsewhere in the same change, but it still needs a look before I trust the registration. The same applies to whatever starts the region picker activity and sets content through data binding. That path also needs checking, so the layout really is inflated through the live mapper and does not fall through to a null binding.

On edge cases, the tag check should stay exact. A view whose tag is not "layout/activity_region_additional_info_region_picker_0" must still throw an IllegalArgumentException naming activity_region_additional_info_region_picker, as before. Id 16 must not clash with any constant already in the live mapper. Nothing in this side mapper should refer to AdListBinding afterwards, so the import goes with the case.

A test should inflate activity_region_additional_info_region_picker through data binding and assert that the result is an AdListBinding. It should also pass a view with a wrong tag and assert the IllegalArgumentException and its message. Finally, it should check that the zone picker's layout is still absent from the live registry, so its binding is still not produced there.